The message classes talk to the XML and JSON codecs through generic, overloaded method names, and different messages spell them differently. KeyExchange calls put/get on the JSON side while StopConference, PartialSync and AddContactGroup call write/read. None of these names says which type is being encoded, and a binary field looks the same as a string field at the call site. The codec interfaces are moving to type-specific names, so every message's encode/decode code needs to follow. The wire format has to stay exactly the same, including the different "actionType"/"ActionType" spellings for JSON and XML.

Right now KeyExchange's XML encodeOne writes actionType_ and user_ with writeElement and the key with writeBytes. decodeOne mirrors that with readElement and readBytes. The JSON side uses encoder.put and decoder.get for all three fields, and overloading is the only thing that picks the bytes path for key_. The sibling messages already differ from this one: they use write/read on JSON. So the same codec is reached through two spellings, and the call site never makes the type visible. The codec classes are taking typed names: setElementString/getElementString and a bytes pair on XML, putString/putBytes and getString/getBytes on JSON. Every ArgMsg subclass has to switch to them.

I'm doing a straight rename rather than keeping the old overloads as aliases, because aliases would leave the put/write split in place. The ids, names, VARNAME constants and argument order stay the same. Each read still receives the field's current value as its default, and the JSON key stays "actionType" while XML keeps NAME_ACTIONTYPE. The comment explaining why the key takes a separate bytes path names the old methods, so it has to name the new ones. One thing needs a look: on the XML side the key's writer method is setAttributeBytes but the reader method is getElementBytes. I need to confirm these two agree on the same representation, or the key could stop round-tripping.

The same rename applies to StopConference, PartialSync, AddContactGroup and probably every other message that extends ArgMsg. Any remaining caller of the old names will fail to compile, which makes the sweep easy to finish. Tests should round-trip KeyExchange through XML and JSON with a non-empty key, an empty key and a null key. They should also check that a never-set field such as groupName_ decodes to the same value, and that the emitted JSON still uses "actionType" while the XML element is still "ActionType".